The splash-screen test in StartTest keeps an ActivityController in a local variable only to call get() on it once, and it needs an extra import for that. It should read like the other Robolectric tests and build the activity inline, with the same checks.

In freshStartShowsSplashThenLogin, a MainActivity is built with Robolectric.buildActivity(...).setup(). The ActivityController is stored in a local variable, get() is called on it, and the controller is never used again. It holds no lifecycle calls, no pause and no destroy, so the variable adds noise. It also brings in an import of org.robolectric.android.controller.ActivityController. ProblemScreensTest already chains buildActivity(...).setup().get() inline, and I'm making a readability pass over it too, renaming the unclear local deil to detailScreen.

I'll chain .get() directly and drop the controller variable. Once that usage is gone the import has no users, so I'll remove it. I still need to confirm nothing later in the test reaches for a controller. The checks stay as they are: tv_time text ending in "s", then the rl_spash view. This is a refactor only, so I won't add new tests. The existing assertions still have to pass unchanged.